The "view all" screens pick a card layout for each tile by comparing its type against bare numbers such as 2, 3, 4 and 6, and the home-see-all pager skips items by comparing against -1 and 5. Nothing ties those numbers to the tile types the home rows use, so a reader cannot tell which number means which card. If the home definitions ever change, these screens drift out of step without notice. These screens should use the same named tile types as the home rows, and nothing visible should change.

Right now `ViewAllAdapter.onCreateViewHolder` switches on `viewType`. `VIEW_ALL_LOADING` gives the loading skeleton, 2 gives a `TileTwoHolder`, 3 gives a `HomeTileThreeHolder`, 4 gives a `HomeTileFourHolder`, 6 gives a `HomeTileOneHolder` built from the type-six layout, and anything else falls back to `HomeTileOneHolder` with the type-one layout. When binding, a `HomeTileOneHolder` whose `init` is 6 has `data.shoType` forced to 4, matching the home rows. The fragments that set `cardType` and choose grid or list layouts use the same bare numbers. The problem is not wrong behaviour. It is that these values quietly copy the home tile definitions, and a typo or a renumbering would break the screen with no compile error.

I'll point every comparison at the tile-type constants on `HomeTileAdapter` (`TILE_TYPE_TWO`, `THREE`, `FOUR`, `SIX`, plus `ONE`, `FIVE` and `PRIVATE` in the fragments). Those need to exist and be compile-time `const val`s, because Kotlin `when` branches accept any expression but should stay simple constants. I could add a private set of constants local to this adapter, but that would keep a second copy of the mapping, which is the thing I'm trying to remove. Referencing the home adapter keeps one source of truth. The `shoType = 4` assignment is a different field, not a tile type, so I'll leave it as it is.

The constants have to equal exactly 2, 3, 4, 6, 1, 5 and -1, or layouts will silently change. The `else` fallback and `VIEW_ALL_LOADING` stay as they are, so any type without its own branch still gets the type-one layout. HomeViewAllPageFragment, ViewAllPagerFragment and HomeSeeAllBaseViewFragment need the same treatment. A test should check that each constant gives the expected holder class and layout, that an unlisted type falls back to `HomeTileOneHolder`, that a type-six tile binds with `shoType` 4, and that the pager still filters out private and type-five items.